The collect button on the photo detail screen is wired to an outdated binding. The callback that updates its icon and label still uses the old generated PhotoDetailBinding and its collectView field. The photo detail layout's binding has been renamed, and the collect control now has a different id. Toggling favourite should keep working once the layout migration lands. The icon and label should still flip between the "collect" and "cancel collect" states.

Right now PhotoDetailCollectCallback casts activity.binding to PhotoDetailBinding and updates collectView. It sets the top compound drawable from the favorite observable on PhotoDetailViewModel, choosing ic_dialog_btn_collected or ic_dialog_collect_normal. It sets the label to share_file_bottom_window_cancel_collect or share_file_bottom_window_collect. The photo detail screen is moving to a binding class in the com.lorvito.fileshare.databinding package, ActivityFilesharePhotoDetailBinding. PhotoDetailActivity now imports that class instead of PhotoDetailBinding. The collect control in that layout appears to be exposed as bottomWindowCollect, which matches what FileCollectCallback now uses from ViewShareFileBottomWindowBinding. So the old cast and field name no longer line up with the activity.

The smallest fix is to keep the callback logic unchanged and point it at the new binding and field. The favorite-driven choice of drawable and string stays the same, and the left, right and bottom drawables still get 0. I could route through a helper on the activity, as some sibling callbacks used to. Most of the other callbacks are moving toward reading activity.binding directly, so I do the same here. I also drop the stale import. I still need to check that the layout really gives the view the id bottomWindowCollect. A test should toggle favorite and check that both the icon and the text switch together in each direction.